The project management page in the control center plugin shows garbled characters for accented or other non-ASCII text, such as localized labels or project names, when the server's default charset is not UTF-8. The rendered HTML should reach the browser intact on every server, whatever its platform encoding.

In AbstractProjectManagementHandler the handler builds a WsClient from the request's local connector and renders the page into a String through renderTemplate, using the user's locale, the public root URL and the filter table parameters. It then writes that String to the response OutputStream with html.getBytes(), which takes no argument. That call encodes with the JVM's default charset. If that is not UTF-8, any non-ASCII text the template or FormatUtils produces comes out as the wrong bytes, or as question marks for characters the charset cannot hold.

The fix is to encode explicitly with StandardCharsets.UTF_8. The constant avoids the checked exception that the charset-name overload of getBytes throws. I should still check whether the response declares its content type or charset as UTF-8, and whether the template has a matching meta tag, because the browser has to decode the bytes the same way. Wrapping the stream in a Writer would also work, but it would be a larger change for no gain. A test should render a string containing non-ASCII characters and assert that the bytes written are its UTF-8 encoding.